The row button that shows or hides a window in the UI is hard to read and easy to misuse. Its fields and constructor parameters have misleading names. The window it controls is called `button2`, the containing panel is `b0` or `button`, and the row height is passed as `width`. Anyone placing one of these rows in a panel can mix up the arguments or misread what the layout code draws and hit-tests. The names should say what each thing actually is. Rendering, hover detection and toggling must behave exactly as they do today.

ActionButton extends ToggleButton and is built with a null setting. It stores the window it controls in a field named `button2`. It reads the containing panel through the inherited field `button`. It forwards a constructor argument called `width` that ToggleButton's constructor assigns to `this.height`, while `this.width` is set to 20. So the names contradict the data. `button` is a DraggableWindow acting as the panel. `button2` is the target window. `width` is a row height. The drawing and hover code reads as if it were positioning relative to another button, which it isn't.

The cause is simply the naming. The clean fix is to rename consistently across both classes. In ToggleButton, I'll rename the field `button` to `panel` and the constructor parameter `width` to `height`. ActionButton then follows those names. Its own field becomes `window`, and its constructor parameters become `window`, `height` and `panel`. I considered just adding comments. But the field is inherited and used in every horizontal coordinate expression, so only a rename makes the arithmetic self-explanatory.

Since ActionButton passes a null setting, every inherited method that would read `setting` must stay overridden. That covers render, the click handler, getWidth and isHovered, and the rename must not drop any of them. ToggleButton.render still forces width to 20 and height to 12 on every call. I'm leaving that untouched, because this is a naming change, not a behaviour change. Any other code that reads `toggleButton.button` directly will break at compile time and needs a look. A few other files are being renamed in the same pass, such as Nuker's fields, the InfoList loop and ValueSlider's range fields. They are independent of this one.

A test should pin down the unchanged behaviour. Clicking anywhere strictly inside the full row bounds toggles the window's visibility. A click exactly on an edge does not. The title renders green (0x339900) when the window is visible and red (0xff0000) when hidden. getWidth returns the title's measured width plus 6.